The orders test starts MyOrderActivity and MyPrerogativeActivity directly. It never checks that a student can reach those screens from the app. If the "My" tab's order or prerogative row stopped opening its screen, the test would still pass. The test should reach both screens the way a user does: open the main screen on the "My" tab, then tap the order row and later the prerogative row. It should still check the same list counts, tab filtering and order detail. The prerogative wait also repeats the fragment-lookup logic inline, which is untidy and should be consolidated.

Today OrdersTest launches MyOrderActivity through AppDriver.start and, later, MyPrerogativeActivity the same way. That skips the navigation from MainActivity's "My" tab. A private helper, shown, takes a MyOrderActivity. It finds the fragment in R.id.common_layout and returns its RecyclerView with no null checks. That is why the prerogative wait rebuilds the same lookup inline with guards for a missing fragment or view.

I want both screens reached through the UI. I'll open MainActivity on the fourth tab (index 3) with AppDriver.mainTab(3). Then I'll use a MyTab.open helper that clicks the given row, such as R.id.rlMyOrderLayout or R.id.rlMyPrerogativeLayout, and follows the resulting start to the expected activity class. The two launches reuse the same `main`, so the test also covers returning to the tab for a second row.

I'll widen shown to accept any FragmentActivity so both screens share it. It returns null while the fragment or its view isn't there yet, which lets the waits poll safely. I'm also making it package-visible. The subscribe test can then reuse it to wait for the prerogative list before it taps a row's renew button, which is better than duplicating the lookup there.

Edge cases: right after navigation the fragment may not be attached, so the first wait on each screen checks `shown(x) != null` before reading the adapter count. The later `shown(a)` calls after the first wait rely on the fragment having appeared; they don't re-check for null. Other tests, the error-note ones, also move to AppDriver.mainTab, so that helper has to exist in AppDriver. MyTab needs overloads taking a MainActivity or a View, and one that opens the tab itself. I still need to check those in the support code.

The test should pin down:
- two orders are listed on arrival;
- selecting the second tab narrows the list to the one unpaid order;
- the detail shows "待付款" and "¥25";
- the prerogative screen, reached from the same main activity, lists exactly one item.